The hand-written data binding classes, TrackSelectionBinding and its siblings such as TextCardBinding, CardItemBinding, ChannelsMenuBinding and TopFrameBinding, use short, unclear names. The constructor parameter type is androidx.databinding.c_2, and the overridden and called members of ViewDataBinding are q, h, m, o and s. These do not line up with the standard androidx data binding API, so the classes are hard to read and maintain against it. They should use the standard data binding type and method names, with behaviour left exactly as it is today.

Today each binding class takes an androidx.databinding.c_2 in both constructors. It maps views through ViewDataBinding.q with a count of the root plus the indexed ids, which is 6 in TrackSelectionBinding. It tags the root and calls o(). It overrides h() to clear dirtyFlags, overrides m() to report whether dirtyFlags is nonzero, and overrides o() to set dirtyFlags to 0x1L and then call s(). Judging by these roles, c_2 is the DataBindingComponent, q is mapBindings, h is executeBindings, m is hasPendingBindings, o is invalidateAll and s is requestRebind.

I will rename each of these to the standard name in every binding class together, because they all override the same base members. If only one class is changed, the @Override annotations fail or the overrides are left behind. Renaming only the comments would keep the code tied to names nobody can look up, and adding wrapper methods would create two names for the same thing, so a direct rename is cleaner. The comment that says "Any nonzero value counts as pending for m()" also needs to refer to hasPendingBindings(). The base classes, such as TrackSelectionBase, and ViewDataBinding itself must expose the new names too, probably among the other files being changed. I still need to check every caller of the old names elsewhere in the project.

Behaviour must not change. The view count, the viewIndexes, the casts and argument order into the base constructors, and the 0x1L dirty value all stay as they are. A test should inflate each binding and pin down three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.